The FMS message records (Fms1Message, Fms2Message, Fms4Message and StatusMessage) still carry their time as the project's own Timestamp type. They also lean on the app.util StringUtils helper for null checks and field comparison. Code that builds or reads these messages works in Joda-Time, so every boundary needs a conversion. FMS4 records should take and expose an org.joda.time.DateTime instead, through the public field, the constructor and getTimestamp(). Their behaviour must not otherwise change. A null message or timestamp is still rejected, and equality still compares every field.

Fms4Message currently stores a Timestamp in a public final field, takes one in its constructor and returns it from the getTimestamp() override required by TimedMessage. The constructor calls StringUtils.checkNotNull on message and timestamp. The static copy factory, the one that takes an original plus durationOfAccelerationAboveThreshold, repeats those checks before building the new instance. equals compares message, timestamp and sequenceNumber through StringUtils.areEqual. The need is about types, not logic. The rest of the code speaks Joda DateTime, and this record sits in the way with a type nobody else wants.

I am swapping the field, parameter, local and return types to DateTime in one go. The alternative is keeping Timestamp and adding a DateTime accessor beside it, but that leaves two time representations on every message. I am also moving the null checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Fms1Message, Fms2Message and StatusMessage are being changed the same way, so the message classes stay uniform. StringUtils was never string-specific here anyway, since it was already comparing timestamps. I still need to confirm the Kotlin runtime is a real dependency of this module and not just present transitively.

There are a few edge cases. sequenceNumber is not null-checked, and Intrinsics.areEqual handles null on either side, so two messages with null sequence numbers should still compare equal. DateTime equality includes chronology and time zone, so two values for the same instant in different zones are not equal. That may differ from how Timestamp behaved, and I need to look at its equals. hashCode presumably hashes the timestamp too, and it should agree with equals, so I should check it. The exception type thrown for a null argument may also differ from what StringUtils threw. Any caller or test that catches a specific exception needs a look.

Other code has to move along. The TimedMessage interface's getTimestamp must return DateTime, or these overrides will not compile. Every parser or factory constructing these messages must pass a DateTime, and anything reading .timestamp must stop expecting Timestamp. Tests should pin down several things. The constructor and the copy factory each reject a null message and a null timestamp, naming the parameter. getTimestamp returns exactly the DateTime passed in. equals holds for identical field values, including a null sequenceNumber, and fails when only the timestamp differs.